When a biome's colour is inferred from its ID, the result comes from a separate set of hard-coded colour values. These duplicate the category palette instead of following it. Anyone who retunes a category colour finds that biomes matched by name keep the old shade, while biomes assigned to that category directly get the new one. The same category then shows two colours on the map. Inferred biomes should always use the current colour of their category, so the palette is defined in one place. The grey fallback must still match the fallback used elsewhere.

Today `inferCategoryFromId` runs a chain of substring tests on the biome path, and the first match wins. Each branch returns a hex literal such as 0xFF2471A3 for ocean-like names or 0xFF4A7C4E for taiga-like names. The doc comment says these literals repeat the CAT_ constants on purpose, so that changing a constant does not change inference. That decoupling is the problem. A palette change silently splits a category into two colours, one for biomes assigned by category and one for biomes inferred from their names, and nothing in the code signals the drift.

The fix is to return the category constants themselves: CAT_DEEP_OCEAN, CAT_CAVE, CAT_RIVER, CAT_OCEAN, CAT_MUSHROOM, CAT_SWAMP, CAT_SNOWY, CAT_BADLANDS, CAT_MOUNTAIN, CAT_WINDSWEPT, CAT_SAVANNA, CAT_DESERT, CAT_JUNGLE, CAT_TAIGA, CAT_FOREST and CAT_PLAINS. Before I swap them in, I have to confirm that each constant exists under that name and holds the same value as the literal it replaces. The old comment implies the literals were copies, so probably they all match. If they do, today's output does not change at all. If any pair differs, the change alters colours for that category, and I want to know that up front. I also drop the sentence in the doc comment about the literals, since it would become false. The part about ordering and overlaps stays, because that logic is untouched.

I considered a map from keywords to categories, but that would rework the matching order, which the comments rely on. That order puts "frozen_peaks" in cold rather than mountain, "snowy_taiga" in cold rather than taiga, and paths containing both "river" and "ocean" in river. Keeping the if-chain and changing only the return values leaves that precedence exactly as it is. It is the smallest change that removes the duplication.

The final fallback, 0xFFA6A6A6, I leave as a literal. Its comment says it must equal getCategoryColor's fallback because getBorderColor depends on the two being equal. I need to check whether that fallback is itself a named constant. If it is, I could reference it too. If it is not, introducing one belongs in a separate change, and for now the literal and its comment stay. No other file has to change, because the method's signature and return type stay the same.

A test should assert that a representative path for each category infers exactly the matching CAT_ constant, using the constants rather than hex values, so the test follows future palette edits. It should pin the overlap cases: "frozen_peaks" and "snowy_taiga" give CAT_SNOWY, and a path with both river and ocean gives CAT_RIVER. A deep ocean path should give CAT_DEEP_OCEAN, not CAT_OCEAN. An unmatched path should return the same value as getCategoryColor's fallback, which protects the border-colour dependency.